When the totals report in GetInfoActivity cannot be printed, for example because the printer is out of paper, the stored transaction rows are still deleted. That totals record is then lost with no printed copy. Rows should be cleared only after their report actually prints.

In GetInfoActivity, transactionDao.deleteAll() runs after the print block whether or not the report printed, and a comment says as much. So a paper-out failure wipes the totals. The fix is to move the deletion inside the branch that has just printed the voucher and bill counts and amounts. That ties deletion to a successful print, and a failed print leaves the rows for the next attempt. I could add a separate "printed" flag, but moving the call is simpler. It also keeps the existing flow, where a failure only shows a toast.

For the settings test, I put the printer into paper-out with PrinterApi.setPaperOut(true) before the normal GetInfo press. Then I press GetInfo and wait until ShadowToast.shownToastCount() has gone up by two, since paper-out raises two toasts. I restore the paper and assert that both seeded rows are still there. Before the existing logon flow runs, I reset the terminal value in the data store to "99999999", so that the check for "10000001" still means the server supplied it. That reset is probably needed because the failed attempt may leave state behind, and I still need to confirm that.